The helper in ViewExtention that makes tapping outside the text field close the soft keyboard is named `hideKeyword`. The name reads like a typo and hides what the helper does. It should get a clear name that says it hides the keyboard on touch, so callers know what they are wiring up.

`hideKeyword` walks a view tree recursively. For every view that is not an EditText, it attaches a touch handler that returns false, so the touch is not consumed and clicks and scrolling still work. When the view is a ViewGroup, it recurses into each child. The behaviour is fine, but the name misspells "keyboard" and does not mention the touch trigger. I'm renaming it to `hideKeyboardOnTouch` and keeping the body and signature (view, activity, editText) exactly as they are. The recursive call inside the loop over `childCount` has to use the new name too.

Since this is a pure rename with no alias, every caller must be updated. MainActivity passes `mBinding.root` and `mBinding.edtText`. Other activities or fragments probably call it as well, so I'll search the project for any remaining `hideKeyword` references. No behaviour changes, so a test only needs to confirm the project compiles and that tapping outside the EditText still dismisses the keyboard.